The beat-number cell composable is hard to read and maintain. It lays out a centred Column, but its locals are named as if it were a Row. The centre arrangement is called horizontal and the centre-horizontally alignment is called vertical, so the call that builds the column's measure policy looks like the arguments are swapped. It also forces the content lambda through an unneeded cast to an internal runtime class, and keeps unused companion locals. I want the code tidied so it says what it does, with exactly the same rendering and composition behaviour. The sibling note-value cell should get the same treatment.

Right now the composable checks `(changed & 91) != 18 || !composer.getSkipping()`. It then builds a `fillMaxWidth` modifier named `rowModifier`, takes `Arrangement.INSTANCE.getCenter()` into `horizontalArrangement`, takes `Alignment.Companion.getCenterHorizontally()` into `verticalAlignment`, and passes both to `ColumnKt.columnMeasurePolicy`. A column takes a vertical arrangement and a horizontal alignment, so the values are correct and only the names are wrong. Anyone reading it would suspect a swap. The `Arrangement arrangement` local exists only to call `getCenter()` once, and it adds nothing.

I'll rename the modifier to `columnModifier` and the two layout values to `verticalArrangement` and `horizontalAlignment`, and call `Arrangement.INSTANCE.getCenter()` inline. The arguments to `columnMeasurePolicy` keep their order and values, so the measure policy is identical. `materializerOf` will take `columnModifier`, which is the same object under a new name.

The content invocation is the one spot where behaviour could differ. Today `content` is typed as a `Function3` but gets cast through `Object` to `ComposableLambdaImpl` before `invoke`. That cast depends on what `materializerOf` happens to return at runtime. If it ever returned a different `Function3`, the code would probably fail with a class-cast error. Calling `content.invoke(updater, composer, 0)` through the declared interface does the same thing when the object is a `ComposableLambdaImpl`, and it drops the dependency on an internal runtime class. That also frees the `ComposableLambdaImpl` import. I'll also drop the explicit `(SkippableUpdater)` cast on `ComposeCompat.skippableUpdater(composer)`. That only compiles if the helper's declared return type can be assigned to the `SkippableUpdater` local. Elsewhere its result is stored in an `Object`, so I still need to check its signature before relying on this. If it returns `Object`, the cast has to stay or the helper's signature has to change.

In both the selected and unselected branches, `Color.Companion colorCompanion` is assigned and never read, because the colours come from `ComposeCompat.getWhite()` and `copyAlpha`. I'll delete those locals along with the `Color` import. `FontWeight.Companion weightCompanion` is used only once, so `FontWeight.Companion.getBold()` can be called directly. The text calls keep the same arguments: size 29 at full white for the selected beat, and 18 at 0.3 alpha otherwise. Both keep bold weight, centre alignment and flags `200064, 0, 64978`.

I'm deliberately leaving the group structure alone. The comments say the five `startReplaceableGroup` calls on this path must balance the five `endReplaceableGroup` calls, and the group keys such as `-483455358`, `-1323940314`, `2058660585`, `-1163856341` and `-1678604391` stay as they are. Changing keys or nesting would affect how composition positions are matched. The applier check and its `throw null` path also stay as they are. The same cleanup applies to `NoteValueNumberComposable`, which has the identical misnamed locals and cast. The neighbouring grid item and screen files have similar naming noise, such as `intValue`/`intValue2` and redundant view-model aliases, which can be tidied alongside.

For tests, a Compose UI test should render a selected and an unselected beat number. It should assert that the selected text appears centred at 29sp with dividers, and that the unselected text appears at 18sp with reduced alpha and no dividers. Recomposing with the same inputs should still skip, and with a changed beat it should update. This guards against the invoke change altering how content is materialised. A build check also covers the `skippableUpdater` return type.